The shared Morse UI composables (MorseRow, MorseHeader, and the quick-action containers) are called with a different parameter name at almost every site: morse, dash, code, signal, lastRow, last, isPush, and so on. That makes the screens hard to read and easy to misuse. The call sites should use one consistent, descriptive set of argument names.

In this temperature screen, TemperatureMorseBody builds a crown row and a sub-dial row. Each passes the Morse string as morse and passes whether the capability is the last in the list as lastRow. Other screens pass the same kinds of values under dash/last, code/text, signal/isLastRow, and even swap roles, as in the workout screen's morse = title text. The named arguments therefore say little about what the shared composable does with them. Once MorseRow settles on title, pattern, hideSpacer and an optional slot, every caller has to match those names.

Here I only rename morse to pattern and lastRow to hideSpacer. The values stay the same: "." for the crown row, "" for the sub-dial row, and the last-item comparison. Only the crown row passes the slot. The last-row flag really controls whether a trailing spacer is drawn, so hideSpacer names what it does. A compile of every call site is the main check. A UI test could confirm the spacer is dropped only after the final row.